On the activity detail screen, the activity's image does nothing when tapped. The click handler has a case for the image, but the view is never registered, and even if it were, it would open the commission join screen instead of the picture. Tapping the image should open a zoomable full view of that image, so users can see posters and details they can't read at the small size.

In OtherActivityDetailActivity, onCreate registers tvOnClick only on activitydetaile_return. The shared handler already has a case for R.id.activity_img. That case builds an intent carrying the "Img" extra under the key "url", starts it, and applies the fade-in transition. Because activity_img never gets a listener, that branch cannot run, so the image tap is dead. The branch also targets JoinActivity, which looks like a leftover from copying the commission flow. The project already has SimpleSampleActivity in ui.imagezoom for zooming pictures, and MerchantsDetaiHouseActivity imports it too. Pointing this case at it is simpler than writing a new viewer.

The fix has two parts. First, attach tvOnClick to activity_img next to the return button. Second, change the target of the existing intent while keeping the "url" extra and the transition. I'm assuming SimpleSampleActivity reads a "url" extra. I still need to check that, and whether it expects a full URL or the bare "Img" path. The loader in this activity may prepend a host, so the viewer could get a relative path that doesn't load. If "Img" is missing, the extra will be null, and the viewer should not crash on that. NewActivityDetailActivity and ActivityDetailActivity have the same unregistered image, so they need the same listener. A test should tap the image and assert that the next started activity is SimpleSampleActivity, with "url" equal to the incoming "Img".